The gallery clean screens, such as the similar preview, video compress and compress result screens, now build on the framework's generic data-binding activity base. The helper that fits the video cover to the player's video size still expects the old base type, so those screens can no longer hand it their activity.

VideoSizeUpdater is a Runnable that gets an activity and an int kind. It picks the host by kind: 0 is GallerySimilarPreviewActivity, 1 is GalleryVideoCompressActivity, and anything else is GalleryVideoCompressResultActivity. It then fits ivCover to the video size. Its constructor takes the old common BaseActivity. The screens now extend the core BaseActivity with a binding and view-model type, for example GalleryVideoCompressResultActivity and SimilarPreviewPlayerListener's host. So passing them in no longer type-checks.

I point the import at the core base and declare the parameter as BaseActivity<*, *>. Star projections let any binding and view-model pair through. Naming each concrete activity type would not work, because the class is shared by three screens. The kind-based casts stay, so a wrong kind still throws ClassCastException, as the doc says. The players and listeners that post this runnable also need a check, probably with kinds 1 and 2 as well as the kind 0 call SimilarPreviewPlayerListener now makes. A test should pin down that kind 0 on the preview screen resizes ivCover once both video dimensions are positive.